When a portfolio image upload in the business screen fails or throws, the cached copy of the picture can be left behind in the app's cache directory. Also, if copying the picture throws, the source stream is not closed. Both should be cleaned up on every path, so failed uploads don't leak files or streams.

Right now the portfolio upload copies the picked image's content stream into a timestamped file in cacheDir, because asRequestBody needs a File. Only after that does it call stream.close(). Then it runs uploadPortfolio on Dispatchers.IO and calls tempFile.delete() on the next line. If copyTo throws, the stream never gets closed. If the upload call throws, for example on a network error, the delete line is skipped and the temp file stays in the cache. I'll wrap the copy in stream.use around the existing output use, so both streams close on any exit.

For the upload, I'll put the withContext call in try/finally and delete the file in finally. The response is still the value of the expression. I'm choosing finally over catching here because this change only adds cleanup. It doesn't change how errors reach the caller, and the surrounding code still treats the response the same way.

AddProductActivity's image upload has the same pattern and gets the same fix. A test should check that no temp file remains in cacheDir after a failing upload.